The screen navigator still talks to the review screen and the document preview through old member names and an intermediate review-screen type that the rest of the code is moving away from. The lookup for the review screen by its tag goes through a separate interface cast before the fragment's clear-down runs, and the preview's result is reset through an old field path. The navigator should use the clearer names now used by the retake fragment and the preview holder, so that it keeps compiling and the clear-down still runs only when a matching fragment is found.

Today, cases 8 and 12 look up the fragment tagged "common.ui.ReviewScreenFragment". They keep it only if it is a BaseRetakeFragment, cast it to ReviewScreen and call clear() on it. Case 25 does the same lookup but casts to ChipUiResources. Another case picks a review screen through some branching and calls clear() too. The preview case commits a transaction that removes the preview and then sets preview.state.result to null. The other code these cases call is being renamed: the retake fragment's clear-down becomes removeReviewScreen(), and the preview's stored result sits in the state of preview.bitmapHolder. So every one of these call sites has to follow.

For cases 8 and 12, the simplest and most honest form is to hold the found fragment as a BaseRetakeFragment and call removeReviewScreen() on it directly. The instanceof check already guarantees that type, so the extra ReviewScreen cast adds nothing. It could also throw if BaseRetakeFragment does not implement that interface. With that cast gone, the ReviewScreen import is unused and goes away. The null path stays as it is: if nothing holds the tag, or the fragment is not a BaseRetakeFragment, nothing happens.

Case 25 still casts to ChipUiResources, so its comment now has to say that cases 8 and 12 keep the lookup as a BaseRetakeFragment rather than casting it to ReviewScreen. That cast still throws if the found fragment does not implement ChipUiResources. I am not changing that here, but it probably deserves a separate look. The branching case that ends in clear() also switches to removeReviewScreen(). I need to confirm that ChipUiResources and whatever type that case uses really declare removeReviewScreen(). I also need to check that the preview type exposes bitmapHolder with a writable state, and that the preview null is still only written inside the branch where a preview was found and removed. Other renames, such as getDialogTag and the move of adapterHolder to Sdk, touch other files and need no change here.

A test should drive cases 8 and 12 in three situations: a BaseRetakeFragment under the tag, which must get removeReviewScreen() called once; a fragment of another type under the tag; and an empty tag. The last two must do nothing and must not throw. Case 25 should be checked with a fragment that implements ChipUiResources. The preview case should confirm that the holder state is cleared only after the preview is found and removed, and is left untouched otherwise.